Callers throughout the project must cast a String to Object before calling NumberParser.parseInt just to get the lenient "fall back to the default" behaviour. The casts are noisy and easy to forget. Callers should pass strings directly and still get the default when parsing fails.

Today TableEditor2 parses each rowHeights and columnWidths entry with NumberParser.parseInt((Object) rh[i], 20) and the matching call with 60. The cast forces the call onto the overload that takes an Object. The comment says unparseable entries fall back to 20 or 60, so that overload is probably the lenient one. Other callers depend on the same behaviour. AppSettings.getIntSetting feeds it an empty string for a missing key, and CellGrid, HtmlExporter, CountLoopElement and the dialogs pass raw text.

I will drop the cast at every call site, in this file and the others. Plain String arguments then resolve to whatever overload accepts a String, and that overload must keep the fallback-to-default behaviour. Before removing the casts, I need to check that NumberParser really does this. Silently switching to a stricter parse would change table sizes and settings. Tests should pin down that parseInt on a String returns the number for numeric text, and returns the given default for empty or non-numeric text. The null case still needs a look, since values from getValue or getSetting may be null.